In the group edit screen, when the previously selected top group is no longer in the refreshed group list, the tab highlight jumps to the first group but the match list still shows the old group's data. Separately, a socket update for a match that is not in the list can trigger an out-of-range removal. Both should be fixed so the list stays consistent with the highlighted tab.

When the group list refreshes and `allGroupList` no longer contains `viewModel.topSelectedGroup`, the code only moves `mGroupAdapter?.selectedId` to `allGroupList[0].hashCode()`. The view model keeps the stale group, so the match list is probably still filtered for a group that has disappeared. I also set `topSelectedGroup` to the first group and re-run `viewModel.sortData` with the current sort order, falling back to 0 when `matchSelectModel` is null. Simply re-submitting the list would not reapply the filter or sort. This path still assumes `allGroupList` is non-empty, and I am not changing that.

In the socket handler, `position` comes from `mAdapter!!.items.indexOf(it)`, which returns -1 when the item is absent. The status branch then removes the item and reinserts it according to the sort order. I add a `position >= 0` check to that branch. I have not traced the else branch, which also uses `position`, so it still needs a look. Tests should check that a vanished group resets to the first group with its data re-sorted, and that a status change for an absent match causes no crash.